The clue list click handlers in AccurateClueActivity cast every adapter item to Clue, even though the adapter should already return that type. These redundant casts clutter the code and hide type mistakes. Item access should be typed directly, matching the other screens being cleaned up.

In the claim handler, AccurateClueActivity casts each result of mClueAdapter.getItem(position) to Clue. It does this for the clue id, for the transform-has-phone read, and again in onNext when it fills the ClueDetailInfoBean. The casts only make sense if the adapter's getItem returns a raw or Object type. Other screens do the same thing with FollowClue, PoiInfo and ConfigSubItem, and the same cleanup is landing in those screens as well. This probably means the adapters are generic over their item type, or are being made so. I'll check that mClueAdapter's getItem really returns Clue before I drop the casts, because otherwise the code won't compile.

Behaviour stays the same. onNext still reads the row again by the same position, so the existing assumption that the list doesn't shift while the claim is in flight remains as it is. The getTransform_has_phone call still discards its result. A compile of the module is the real check. A quick manual claim should confirm that the detail bean still gets the city, name and phone.